Several Java and Kotlin classes still refer to Compose's mutable state holder through the unclear type names `G0.MutableState` and `G0.f0_2`. This hides what the fields and casts really are and makes the code hard to read and follow. They should all use the real `androidx.compose.runtime.MutableState` type, and behaviour should not change.

In MutableStateAction, `$state` is declared as `G0.MutableState`. The constructor takes that type, and the case 5 and case 6 branches read it into a local of that type before flipping the stored Boolean. Sibling classes show the same holder under two names, `G0.MutableState` and `G0.f0_2`. So one concept has two labels, and neither points to the Compose runtime type that the `getValue`/`setValue` calls come from. I'll swap the `G0` import here for the fully qualified `androidx.compose.runtime.MutableState` on the field, the constructor parameter and both locals. That matches how EmailActionLambda, NormalizedTouchListener and TouchListenerInstaller in the same package are being written. The logic stays as it is: case 5 and case 6 still do the same flip.

The other classes have to move together, or the constructor signatures won't match at the call sites. Those are the Kotlin users that refer to `G0.f0_2` (AutoScrollEffect, SwitchingCollector, CircularSource, SearchItemSelectHandler) and the Java ones such as RefreshAction and DismissAndHideAction. Any callers that build MutableStateAction with the old type still need a look. The build compiling is the main check. A small test could confirm that case 5 flips a `mutableStateOf(false)` to true.